Visibility calls across the app pass bare integers such as 0 and 8 instead of named constants, and the pull-to-refresh view is one of the worst offenders. Its header, arrow, status text and sync progress view are all shown and hidden this way. A reader has to remember that 0 means visible and 8 means gone, and a mistyped value (4 is invisible) would not stand out. I want every visibility call in this view to use the framework's named values, matching the rest of the codebase, with no change in on-screen behaviour.

In this pull-to-refresh view, every visibility change passes a literal. When a pull starts, headerView is set to 0 next to pulling = true. When the pull ends, it is set to 8 after the arrow margins are reset. setArrowProgress sets arrowView to 0. setState sets statusText and headerView to 8 in case 0, and statusText to 0 in cases 1 and 2. A later branch also drops back to state 0 and hides statusText with 8. The refresh-start path sets syncProgressView to 0, and the refresh-finish path hides syncProgressView and headerView with 8, one of them twice. The code works, but the numbers hide what it means.

The fix is a one-for-one swap: View.VISIBLE for 0 and View.GONE for 8. Both are compile-time constants with exactly those values, so the bytecode and the behaviour stay the same. I considered adding local helper methods such as show or hide, or a small visibility utility. That would add another layer, and the other files changing alongside this one use the framework constants directly. I'll stay consistent with them. I'll also leave the redundant double hide of syncProgressView in the finish path as it is, because this work is about readability, not restructuring.

The main trap is telling visibility literals apart from other small integers that look the same. setState switches on paramInt with cases 0, 1, 2 and 3, and assigns this.state = 0 or paramInt. Those are the view's own state codes and must stay numeric. The same goes for setState(3) in the finish path. Only arguments to setVisibility change. I also need to make sure no value of 4 is hiding anywhere, since turning a GONE into INVISIBLE, or the reverse, would change layout. Every visibility literal in this file is 0 or 8, so the mapping is unambiguous.

The class extends FrameLayout and already refers to ViewGroup.MarginLayoutParams. I still need to check that android.view.View is imported here. Several of the sibling files need that import added, and this one may too. Otherwise nothing else in the file depends on these values. Callers such as the callback's setRefreshing are unaffected.

No new behaviour needs testing, but a regression check should pin down the existing transitions. After a pull begins, headerView is VISIBLE. After the pull is released without refreshing, headerView is GONE. setState(0) leaves statusText and headerView GONE, and states 1 and 2 leave statusText VISIBLE. While a refresh runs, syncProgressView is VISIBLE. When the refresh finishes, syncProgressView and headerView are both GONE and refreshing is false. Asserting against the named constants in those checks also documents the intended states.